The payment program screen still carries a leftover long-press counter that feeds a hidden switch to a small price. This hidden behaviour should not live in the payment flow. The screen should keep its normal titles, inputs and pay action, with no long-press price toggle.

PaymentProgramFragment holds a public @JvmField AtomicInteger named requestCounter, documented as counting long presses toward the small-price switch. Because it is a public JVM field, other code probably reads and increments it directly, likely a long-press listener in the page's layout or binding (WebPaymentBinding is a candidate). I want the hidden switch gone entirely. Keeping the field unused would only leave a dangling hook that someone could wire back up. Once it is gone, the AtomicInteger import has no other use and goes too. The fragment's minimum and maximum string resources and the paymentInputViewManager setup stay as they are.

Deleting the field breaks compilation anywhere it is still referenced. I need to search the project for requestCounter, remove the long-press handling that drives it, and remove any branch that picks the smaller price based on it. A test should check that long-pressing on the payment page leaves the displayed amount unchanged, and that the normal pay flow still works.